The create-work-item test should end by waiting until the "Plan the demo" row shows up in the project scene list. Used as the test's last statement, that wait is probably typed wrongly. The test should compile and really wait for the row view.

The test creates a work item and checks its type, parent_id, sprint_id and tag_ids fields. It also checks that the title list grew by one. Its last statement is a waitFor whose block searches every ProjectSceneFragment for a row reading "Plan the demo". Because that call sits last in a block that probably expects Unit, I suspect Kotlin infers waitFor's type parameter from that expected type and not from the block. If so, the call either fails to compile or no longer ties its type to the View the block returns. Calls to waitFor earlier in the test don't have this problem.

The smallest fix is to name the type at the call, waitFor<View>, so the block's View? result decides it. I'd rather not reshape the test body or change waitFor itself, since other tests share it. WorkItemTabsAddTest does the same thing with waitFor<Boolean> on its trailing waits. The test should still fail if the row never appears.